The My Places screen lists the user's saved places, but the user cannot remove a place from it, and cannot add one from it either. Users need to manage their saved places from this list. A place should be removable after the user confirms, and the list should refresh after each change.

Right now MyPlacesAdapter binds each hub's name and address and forwards a tap on the row root to onItemClick, which the activity uses to open the place details. Nothing else reacts to the row. The tap already means "open details", so removal needs a separate gesture. A long press fits, and it leaves the existing click behaviour unchanged. I'll give the adapter an optional onItemLongClick callback, next to onItemClick, and set a long-click listener on the same root view. The listener returns true so the press is consumed. The adapter stays free of any dialog or network logic. When no handler is set, the press is still consumed and nothing else happens.

In the activity, the long-press handler shows a yes/no confirmation and then calls a remove on the view model. That needs a new call in MyPlacesViewModel, along with its callback type and new strings, and I still need to check those. The response handling has to tell a removal apart from a list load and reload the list afterwards. The toolbar add opens the place form and reloads the list on RESULT_OK. Tests should pin down that a long press passes the correct hub and that a tap still opens the details.